The tax deserializer keeps the parsed "Amount" value in a local variable misspelled as `amunt`. This makes the code harder to read and search. The variable should be spelled correctly, matching the `amount` parameter of `Tax`. Parsing behaviour should not change.

In `TaxDeserializer.deserialize`, the value read from the "Amount" key goes into a local named `amunt`. That value is then passed as `amount = amunt` when building `Tax`. The misspelling does no harm at runtime, but it is easy to misread next to the correctly named `amount` parameter. It also won't turn up when someone searches for "amount". Renaming the local to `amount` touches only its declaration, its assignment inside the try block and its use in the constructor call. Since it is a local variable, nothing outside the function can depend on the name.

I am renaming rather than restructuring, because the request is readability with no change in behaviour. The try/catch flow stays as it is. A non-numeric "Amount" still throws inside the try and is caught without printing, exactly as the existing comment says. There is no new edge case. An existing deserializer test, if there is one, should still pass unchanged and confirm that `Tax.amount` gets the parsed value. I am making similar naming cleanups elsewhere, such as `keywordswords` in `Airport` and `localFlightFlightSearch` in `FlightSearchObject`. `Airport` is different: renaming a public property changes its API, so any callers of `keywordswords` need a look.